The Completed aspect type in CSIDomain uses the raw number 201 in three places: as its key, when creating values, and when checking the shared registry. These must always match. Nothing ties them together, so one could drift and break aspect lookups. The key should come from one shared, named definition.

CSIDomain builds an AspectType.Factory named Completed. Its getKey returns 201. Its newAspectValue calls LongAspectValue.create with 201. loadCustomAspectTypes checks AspectType.registry.get(201) before registering the factory. The comments already warn that the create key must equal getKey, and that the static registry is shared by every subclass. So it is a real risk if someone edits one literal and not the others: values would carry the wrong type, or a second registration would slip past the null check. I'll point all three sites at a named constant in com.pellatec.util.Constants, under an AspectType holder. A private constant inside CSIDomain would also work locally. But other code probably refers to this same aspect key, and a project-wide constant lets it share one source.

The constant must keep the value 201. Registered keys and any stored aspect values depend on it, so the behaviour stays the same. The registry comment still says 201 and should stay accurate. I'll need to confirm Constants.AspectType exists with COMPLETED_ASPECT as an int. It also must not clash with the domain's own AspectType import. A test should pin that Completed.getKey() equals the key of a value made by newAspectValue. It should also check that loading twice registers the factory only once.